The null-parameter guards in the ad-loading listener's onAdLoaded and onAdFailed call a helper named Intrinsics.a, which is unclear and out of step with the standard Kotlin null-check naming the rest of the ad code is moving to. These guards should read clearly and fail the same way as everywhere else.

Today onAdLoaded checks adInfo, and onAdFailed checks adPlacement and then str. On null, each calls Intrinsics.a with a label and then does `throw null`. The labels are "ad", "adPlacement" and "message", and they don't always match the Java parameter names. Nothing says what `a` does, so a reader can only guess that it raises. I'll switch each guard to Intrinsics.checkNotNullParameter and pass the value being checked along with the same label. That is the call the sibling classes (Ad, CachedAd, AdProvider, AdLoader) are adopting.

I'm keeping the labels exactly as they are. Any logs or tests that match on "message" or "ad" should still work. I'm also keeping the trailing `throw null`, so even if the helper returned, the method would still end in a NullPointerException and never reach the AppFlags.flag logic.

Which Intrinsics class this file imports still needs a look, because checkNotNullParameter has to resolve. A test should call onAdLoaded(null) and onAdFailed with a null placement and then a null message, and expect a NullPointerException whose message probably carries the matching label.